The power-optimisation layer activity in the stoppage feature cannot be opened usefully right now. It never gets its dependencies injected, so its view model and the "do not show again" tracking are never wired up. The activity should be injected like the other stoppage screens. Its view model should then be built with the tracking repository, the preferences and the analytics tracking, so the member's choice is actually sent and remembered.

The app component lists a long set of Dagger modules and has one `inject` method per screen. The stoppage screens (`PhotoUploadStoppageBCaseFragment`, `PremiumStopPageFrag`, `StopPageActivity`, `ThankyouStoppageFragment`) each have an entry. `PowerOptimizeLayerActivity` has none, and `PowerOptimisationSettingsModule` is not in the component's module list either. So even the existing binding from `PowerOptimizationTrackingRepo` to `IPowerOptimisationTrackingRepo` is never reachable from this graph. The activity has no way to get its view model from the app's view-model factory.

The fix has two parts. First, I add the module to the component's module array and an `inject(PowerOptimizeLayerActivity)` overload next to the other stoppage entries, which matches how every other screen here is handled. Second, in the module I provide `PowerOptimizationTrackingRepo` from the app's `Retrofit` through `PowerOptimisationApi`. I also contribute `PowerOptimizationLayerViewModel` into the `@ViewModelKey` map, built from the repo interface, `IPreferenceHelper` and `PowerOptimisationTrackingSnowplow`. A separate subcomponent or a per-activity factory is unnecessary, because the multibound view-model map already serves the other screens. A few things still need a look: the activity itself has to call the new inject method, and Dagger must be able to resolve `Retrofit`, `IPreferenceHelper` and the Snowplow tracker in this component. The build's graph validation catches missing bindings or duplicate keys. A test should check that the factory returns the power-optimisation view model and that the "do not show again" action reaches the API.